The Things, Task and Travel test classes each carry their own private copy of the same "open a row for editing" step: click the image on the row at a given position, then start the next screen and return it. The three copies differ only in the activity class they expect. This duplication means any change to how a row is opened for editing has to be made three times, and it can drift. The wanted outcome is one shared step in the common test base, with each test saying which edit screen it expects.

Each of ThingsTest, TaskTest and TravelTest has a private edit(int position) helper. It finds R.id.imageView on row(position), performs a click on it, and returns startNext with a hard-coded activity class: ThingsAddActivity, TaskAddActivity or TravelAddUpdateActivity. The bodies are otherwise identical, and they already rely only on row and startNext, which probably live in AppTestBase alongside the other shared helpers. The only reason the helper got copied is that the return type differs per screen.

I move it into AppTestBase as a generic method, <T extends Activity> T edit(int position, Class<T> screen), which passes the class straight through to startNext. That keeps callers typed without casts, which matters because the tests immediately read views and call shadowOf(edit) on the result. I could instead keep thin per-class wrappers that delegate to a base method, but then the tests would still carry three small methods for no gain. Passing the class at the call site is a little more verbose, but it is explicit about which screen each test expects.

Every call site changes: in ThingsTest the two edit(1) calls, the inline shadowOf(edit(1)) and the calls at position 3 in the deletion test; in TaskTest the two edit(2) calls; in TravelTest the two edit(0) calls. Then the private helpers go away, since leaving a one-argument private edit would shadow nothing but would confuse readers. I need to check that startNext's signature accepts a Class<T> and returns T. The behaviour of the tests stays the same, so running the existing suites is the check. Nothing new needs pinning down.